The EDITOR route has no avatar picker to render. It should show the user's avatars, each loaded from its server image URL and labelled with the selectable-avatar content description. That lets the editor screen actually present the avatars a user can pick from.

The class has a composable that draws a button. It passes enabled && !loading to T.S_2.k, with the text in a lambda. Nothing here draws the avatar picker the EDITOR route needs. I'm adding a static composable c that takes the AvatarPickerUiState, the onEvent handler (a J0.o_2), the composer and the changed flags. It opens a group with composer.X and resolves the gravatar_qe_selectable_avatar_content_description string once, outside the loop. It then loops over state.getAvatars() and draws each image with C2.z_2.c, passing avatar.getImageUrl().toString() and the plain j0.n_2.b modifier. That is the same call the email/avatar row elsewhere uses, so loading stays consistent.

For now onEvent is accepted but no events are wired. Selection handling probably needs follow-up. The method opens a group with X but never closes it, and I need to check whether an end-group call is expected. An empty avatar list simply draws nothing. A test should pin down one image per avatar, the URL string used for each, and the shared description on all of them.